In the calendar screen's result handling for the day's event list, the cast result is held in a one-letter local named `o`, which reads poorly and is easy to confuse with `obj`. Give it a descriptive name so the paging logic is easier to follow, with no change in behaviour.

In the branch taken when `obj.isOK()` and `id == ID_DAY`, the response is cast to `ActivityEventGetlistResultBean` and stored in `o`. That local is then used twice: to feed `hbAdapter.addToListBack` and to decide the pull mode of `refreshListView`, which is `PULL_FROM_START` when fewer than 15 items come back and `BOTH` otherwise. Sitting right next to `obj`, the name `o` is a readability trap, and the mode line is the one a reader most needs to understand.

I'm only renaming the local to `result` and updating its two uses. The cast, the clearing of `hbAdapter` when `pageNumber == 1`, the `pageNumber` increment, the 15-item threshold and the empty-view handling all stay as they are. The name is scoped to this branch, so nothing else in the file needs to change. There's nothing new for a test to pin down; any existing checks on paging and the refresh mode should pass unchanged.